The player's menu entries do the wrong things. "Media info" closes the player instead of showing the media's details. "Chromecast" and "Equalizer" send commands the player does not act on, so tapping them only closes the menu. Each entry should run its own action and then close the menu, leaving the user in the player with the video still open.

In this dispatch class, the menu's kinds run a command through runCommand and then call handleBack to close the menu. Three kinds send the wrong command. Kind 0 (Chromecast) sends DismissPanel and kind 3 (Equalizer) sends Cancel, and as I read the handler, neither has a branch in it. Kind 2 (Media info) sends Back, which shuts the player. I'm keeping the shape of each case, with the null checks, the runCommand call and then handleBack, and only swapping the command. Kind 0 becomes C0_2.a, which queues the playlist to the cast session. Kind 2 becomes ShowInfo.INSTANCE. Kind 3 becomes xa.d0_2.a, which I take to be ShowEqualizer. I'm picking commands that already have handler branches over adding new branches for DismissPanel or Cancel, because those names don't say what the entries do. I'll add short comments pointing from kinds 0-3 to their menu entries, since nothing in this file ties the numbers to the labels.

A few related things need changing too. The menu's Settings entry needs its own variant that opens the settings and then closes the menu. The rotate button's command needs a real branch. Pausing on leave should save progress. Kind 1 still needs a look. The test should tap "Media info" and check that PlayerActivity and "beach.mp4" are still showing and "Pop-up play" is gone. It should also check that the rotate button and a double tap produce no error.